The fields on the shared DataManager singleton carry names that have nothing to do with what they hold, and this makes the code that uses them hard to trust. In the Parse background service, the notification's temperature is read from a field called elapsedSeconds. The server's encryption key is kept in targetName, the server port in hintText and the phone's external address in sourceName. Every field should be named for what it actually stores. This should make the server-mode and notification code readable and safe to change, with no change in behaviour for users.

I read what the background service does today. The ongoing notification builds its text from the foreground_temp string, then displayTemp of DataManager's elapsedSeconds, then a degree sign. When the grill row is created on Parse, the service puts targetName under the "encKey" column. On a successful save it stores the new object id in serverPath. For repeatAlert it sends -1 when repeats are disabled or syncEnabled is set. The server lookup stores the port in hintText and later parses it back out of hintText to open the socket. When the grill's address matches, it records that address in sourceName. None of these names says what the field holds, so the only way to learn it is to trace every writer.

The cause is the naming in DataManager itself, not logic in this service. Its field list reuses generic words such as mode, progress, pageSize, sensorCount and statusText for grill state, link mode, API version and the grill id. The plan is to rename the fields in place to match their meaning: grillTemp for the current reading, encKey, remoteGrillId, appInForeground, serverPort and externalIp. Every reader then gets updated with the same meaning it had before. I could have added accessor methods or documented each field with comments instead. Comments drift, though, and accessors would touch every caller anyway without fixing the names. A straight rename is mechanical, and the compiler catches anything I miss.

The dangerous part is that some names move between meanings. The old grillTemp, initialised to 550, is a limit and becomes maxGrillTemp. The current reading, now in elapsedSeconds, takes over the name grillTemp. If I rename out of order, an old grillTemp reader could end up reading the live temperature and still compile. I therefore have to move every old grillTemp use to maxGrillTemp before reusing the name. The same check applies to any other field whose new name an old field already uses. Parse column names, SharedPreferences keys and the "encKey" string are literals and are not affected. The comment above the repeatAlert check still mentions sync, so I want to look at whether it still describes appInForeground.

This service is only one of many users. MainActivity reads sourceName and pageSize and sets pageSize to 1 on connect. It also calls isActive on the warning mask, which should read as a warnings check. Other services and fragments probably use the same fields and need the same renames in one go, or the build breaks. The existing tests reach into DataManager by field name, so ServerModeTest has to follow the renames as well. The places to update are its waits on the grill id, encKey, link mode, external IP, API version and power state.

The tests should show that behaviour did not change. After connecting, the notification should show the live grill temperature. After entering server mode, DataManager's encKey should equal the grill's server key and the link mode should be 2. The external IP should resolve to the loopback address used in the test. repeatAlert should still go to -1 or "0" when repeats are dismissed or disabled. Leaving server mode should set the link mode back to 1.